The invoices screen calls fragment methods by short names that don't match the androidx Fragment API: a(...) for creating the view and for view setup, l0() for pausing, and V(), O(), u(), Y() and B() for view, resources, activity, detached state and context. Against the real Fragment class, the overrides probably fail to compile or are never called by the framework, so the screen can't be built or set up reliably. I want this fragment to use the standard lifecycle and accessor methods. Its behaviour must stay the same: date fields, search, the 100‑character description limit, keyboard hiding, messages and pausing.

Right now this fragment overrides two methods both named a(...): one takes an inflater, container and bundle and inflates fragment_invoices, and the other takes a view and bundle and builds the presenter and wires up the widgets. It also overrides l0() to call presenter.pause(). Throughout the body it calls V().findViewById(...) for widgets, O().getString(...) for the length message, u() for the host activity, Y() in getSafeContext, and B() as the context for the DatePickerDialog. None of these names exist on androidx.fragment.app.Fragment, which is what the class extends.

That mismatch is the whole problem. With @Override on a(...) and l0(), the compiler will probably reject the class against the real library. Even if it compiled somehow, the framework calls onCreateView, onViewCreated and onPause, so the layout would never inflate, the presenter would never be created, and pause would never reach it. The fix is to map each name to its meaning in context. a with an inflater becomes onCreateView. a with a view becomes onViewCreated, and its super call changes with it. l0 becomes onPause. V becomes getView, O becomes getResources, u becomes getActivity, and Y becomes isDetached. B is used as a context that is expected to be present when the dialog opens, so requireContext fits.

I could instead keep the short names and add a thin base class or helpers that forward to the real methods. That would compile, but it keeps names nobody can read, and the lifecycle overrides would still need renaming anyway. The other fragments in this change (settings, withdrawal, reviews) get the same plain renames, along with real imports for Gson, MaterialRadioButton, MaterialAlertDialogBuilder and FragmentActivity. Doing the same here keeps them consistent. A comment in the withdrawal fragment that pointed at l0() now points at onPause(), and I should look for similar references elsewhere.

Behaviour has to stay exactly the same, so the edge cases come from the existing code. The keyboard-hiding block catches NullPointerException, which covers getActivity().getCurrentFocus() returning null, so the invoice still sends. getSafeContext checks !isDetached() and also catches NullPointerException, so a null getActivity() still yields null rather than a crash. showError only forwards when getActivity() is a ZaltaToMainActivity, and otherwise drops the message. requireContext throws instead of returning null, but the date dialog only opens from a click on a visible field, so the fragment should be attached at that point. showMessage still calls getActivity().getApplicationContext() without a guard, same as before.

The description check stays `length() > 100`, and the message is formatted with the actual length. Empty date fields still show today's date as a hint and fall back to the captured day at search time. I am not changing any of that logic, only the calls that surround it. The remaining files in this set need the same treatment, and I should search the project for any leftover short-name calls on fragments.

A test should pin the lifecycle wiring. Creating and resuming the fragment should inflate fragment_invoices and find the date, search and send views. Pausing should call presenter.pause(). A 101-character description should show the max-length message formatted with 101 and not send. Exactly 100 characters should proceed. With no focused view, sending should not throw. getSafeContext should return null once the fragment is detached.